Parameter null checks in this class and across the codebase go through several separate local helpers: Nulls, NullChecks, a checks-package Intrinsics, and Ue.j_2. They should all use the standard Kotlin runtime check. That gives the same behaviour and message everywhere, and removes the duplicate helpers' role in these paths.

In onLayoutChanged, the activity argument is checked with Nulls.checkParameter(activity, "activity") before the ReentrantLock is taken. Other classes do the same job through NullChecks.checkParameter, checks.Intrinsics.checkParameter or Ue.j_2.f. They use equality helpers like NullChecks.areEqual in the same way. Having several copies of one concern means the thrown exception and message could drift between call sites. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where needed, Intrinsics.areEqual. Kotlin-compiled code already calls these, so the runtime dependency is already expected.

Here the swap is a single call plus the import change: drop intrinsics.Nulls and add kotlin.jvm.internal.Intrinsics. The parameter name "activity" stays the same, and nothing after the check changes. Whether Nulls is still used elsewhere needs a look before anyone deletes it. A test should pass a null activity and assert the standard Kotlin null-parameter exception is thrown before the lock is ever acquired, with "activity" named in the message.